The station map screens are hard to follow because the names they lean on say nothing about what they do. The routing helper class is called ParcelUtils even though it finds start points, bridge points and builds routes. The Daejun map data class is called FloorMapData, which reads like a generic base type. The logging helpers have one-letter names such as f. I want these renamed so each name matches its role and each station's map class is named after its station. Routing, logging output and on-screen directions must stay exactly as they are.

Today DaejunStationActivity imports FloorMapData and ParcelUtils. In initMap it sets floorFilter to -1 and assigns routeData = new FloorMapData(). The class comment says its map data comes from FloorMapData. getIndexOf defers to ParcelUtils.findNearestStartPoint, and applyPath defers to ParcelUtils.describeRoute. startCalcNavigation checks whether start and destination fall on different sides of x = 600. If they do, it finds a bridge point with findDaejunBridgePoint, logs it through LogUtils.f, and builds the first leg with ParcelUtils.buildDaejunRoute unless the start already is the bridge point. It then looks up the partner index in pairMap, logs it, and builds the second leg. If both points are on the same side, it builds a single leg. None of that logic is wrong. The problem is that the names hide it.

These names are shared with the other station activities. DaejunDuplStationActivity uses StationMap, DongdaegueStationActivity uses StationMapA, and SuwonStationActivity uses StationLayoutOne. All of them call into ParcelUtils and LogUtils helpers with names like f, h, e, p and k. So the rename has to be made in one consistent pass. I'll give each map class a station name: DaejunMap, DaejunDuplMap, DongdaegueMap and SuwonMap. ParcelUtils becomes RouteUtils, since nothing in it relates to parcels. In LogUtils, f becomes logInt, e becomes newBuilder, h becomes appendAndLog, k becomes concat, and p becomes logAndConcat. Suwon already calls newBuilder together with a logBuilder helper, so logBuilder should fold into appendAndLog as well. That leaves one name for that helper across the screens.

buildDaejunRoute needs more thought. Both Daejun screens use it, and it takes only a start index, end index, target point, path list and a FloorMapBase. Nothing in that signature is Daejun-specific, so I'll call it buildRoute. findDaejunBridgePoint keeps its name for now. The x = 600 split it serves really is particular to the Daejun layout, so the station name there still tells the reader something.

I considered one alternative: keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for each helper, which is exactly the confusion I'm removing. All callers are in this project, so a clean rename across every file that imports these classes is simpler. I still need to check the files not open here for other references to ParcelUtils, the old map class names, and the short LogUtils methods. Any leftover reference will simply fail to compile, which at least makes misses easy to find.

Behaviour must not move. The log messages and tags stay byte-for-byte the same, including the "BusanNavigatorUtils" tags used in the Dongdaegue screen. floorFilter stays -1 for Daejun. The renamed map classes must hold the same points and pairMap contents. If a renamed class came from a different source than the old one, the bridge lookup through pairMap.get(bridgeIndex).intValue() could hit a missing key and throw. So I'll check that the point and pair data carry over unchanged.

For tests, I'd pin the naviPath that startCalcNavigation produces in three cases: a cross-split route, a same-side route, and the case where the start is itself the bridge point. I'd also pin the text describeRoute returns for a fixed path, and the index getIndexOf returns for a known position. All of these should match what the current code produces, so the rename shows up only in the source and not in the results.